Several of the JCZC ticket-splitting helpers in SplitLotteryJCZC use misleading or misspelled local names. The multiplier taken from the fourth '@'-separated field is stored in a variable called `cont` with a "// mul" comment, while sibling methods call the same value `mul`. The match-content field is called `conten`. A reader can easily mistake `cont` for content, and the inconsistency makes the split code harder to review and keep in sync. Please make the names say what the values are, consistent across these methods, with no change in behaviour.

The split helpers all parse a string of the form head@content@chuan@mul by splitting on '@'. Two of them, splitContent2BiaozhunHT and the method above it that swaps ',' and '&', build a per-team string from parts[0], the content, each team from parts[2], and parts[3]. They keep parts[3] in a variable named `cont` and rely on a trailing comment to say it is the multiplier. The two methods that call list4jc store parts[1] in `conten`, but they already call parts[3] `mul`. So the same field has two names depending on the method, and `cont` sits awkwardly next to `content1` in the first method.

I'm renaming in place rather than restructuring anything. `cont` becomes `mul`, which matches the name the other methods already use and makes the comment redundant, so it goes. `conten` becomes `content`. In the two list4jc methods the parameter is `str`, so `content` doesn't shadow anything. splitContent2BiaozhunHT does take a parameter named `content`, but I'm only renaming `cont` to `mul` there, and that method never introduces a local `content`, so nothing collides. Sharing the parsing between these near-identical methods would be tempting, but that is a separate change with real behavioural risk. This one should be purely cosmetic.

Every expression keeps the same operands in the same order. That includes the ordered replace chains, whose comments warn that swapping the steps breaks the output. All the variables are locals, so no callers are affected. No new tests are needed. Any existing split tests should give identical output, and a round trip of a sample mixed-pass ticket through both HT paths would confirm the multiplier still lands in the last field.